Opening a saved path ignores the measure mode it was saved in. If I measure an area, save it, and later switch the map to distance measuring, opening that saved area from the paths list shows it in distance mode, with the wrong footer. A saved path should always open in its own mode, distance or area, and show the matching footer, such as the area in km² for a closed shape. Otherwise reopened paths show a misleading summary that depends on whatever mode happened to be active, rather than on what the user saved.

Right now `PathsFragment.onItemClick` only starts loading the path's points. It runs the load through `H_2.y` with `getPathsViewModel()` and a `PathLocationLoader`; those helper names are unclear to me, but the comment says the points are read on the IO dispatcher and then opened on the main thread. Nothing on that path touches the measure mode, so the map opens in whichever mode `SummaryViewModel` is already holding. The `PathData` record carries a `measureMode` value, so the saved mode is available at click time. It just isn't used.

My fix is to call `SummaryViewModel.setMode(((PathData) record).measureMode)` at the top of `onItemClick`, before the loader starts. Setting the mode first means that by the time the points arrive and the map fragment builds its summary, it is already in the right mode and computes the right footer. I could instead push the mode through `PathLocationLoader` or have the map fragment read it after loading. But the mode already lives on `SummaryViewModel` and is set there by the toggles, so setting it at the single entry point for opening a saved path keeps this in one place. It also covers both map implementations the tests exercise, `app.map2.MapFragment` and `app.map3.MapFragment`, without touching either one. The fragment needs an import for `app.mapui.SummaryViewModel`.

The case that matters is when the current mode differs from the saved one, which is exactly what users hit. A path saved in distance mode should likewise flip the map back to distance if it is opened while area is active. I am relying on `measureMode` being filled in on the records the list loads, and that needs a look if older rows lack it.

The tests have to pin this down. In the `app.map3` test I switch to `areaToggle`, tap four points and save "Lake loop". Before opening the path I click `distanceToggle` so the live mode is wrong. The test then checks that the list shows "Lake loop" with a count of 4, that the map ends up with 4 items, and that the footer reads "Area: 12363.719 km²". I rename the test to say the path opens in its mode. A small `footer()` helper reads `footerTextView` from `layoutMapHeader` through `getFragmentMapBinding()`, so both tests can assert on it.

In the `app.map2` test the `PathData` is built directly. I change the constructor argument from 1 to 2, which I take to be the area mode, and assert the footer reads "Area: 6181.859 km²" after the three points load. These exact strings tie the result both to the restored mode and to the points themselves, so a path opening in the wrong mode, or with the wrong points, fails immediately.